The title-screen loop in GameLoop is hard to read and hard to maintain. It uses raw key codes such as 53 and 54 and raw sprite transform numbers such as 0 and 2. It goes through a redundant local copy of the title screen, and its locals carry unclear numeric suffixes. Several TitleScreen fields have names that misdescribe their purpose: the entry-2 toggle is really a sound on/off switch, not a demo mode, and the crab's pause counter is named as a y coordinate. Rename everything to say what it is, with no change in behaviour.

Today the title loop in state 2 copies titleScreen into a second local, titleScreen2, and does all the work inside its try block through that copy. It is unclear why the copy exists; it only adds noise. The key switch matches -5, 53, -4, 54, -3, 52, -2, 56, -1 and 50, and the comment has to explain that 53 means KEY_NUM5. The crab is turned with setTransform(0) and setTransform(2). Locals elsewhere in run() are called time2, elapsed2, elapsed3, e2, e3, recordStore2 and data2. The constructor parameter is canvas2. None of these suffixes mean anything.

The more serious issue is the TitleScreen field names, because they mislead. Entry 2 sets volume 0 or 100 and swaps the menu sequences, so it is a sound toggle, yet the flag is demoMode. The index over menu entries 1..5 is phase. The table used while the flag is set is itemOrder. crabY is never used as a position. It counts down the crab's pause at its target. menuShown has nothing to do with the menu; it holds the crab still while it rests. crabX is the target the crab walks toward, not its position. items holds the Characters painted over the map, which I take to be the fish. I plan to rename these to soundOff, selectedEntry, soundOffSequences, crabPause, crabResting, crabTargetX and fish, and update the comments to match.

I prefer renaming in place over restructuring the loop, for example by moving the key handling into TitleScreen methods. The goal is readability with the same behaviour, and a pure rename is easy to check by reading. For the key codes I plan to use the Canvas.KEY_NUM constants, which are compile-time constants, so they stay legal as case labels. The negative codes -1 to -5 have no standard Canvas constant, so they stay as literals and the comment still explains them. For the transforms, Sprite.TRANS_NONE and Sprite.TRANS_MIRROR give the same values as 0 and 2. That needs imports for Canvas and Sprite.

The renames must also land in TitleScreen itself: the field declarations, and every other place that reads phase, demoMode, itemOrder, items, crabX, crabY or menuShown. That includes start() and the constructor, which probably set initial values. Any other class that touches these fields needs a look too. Because Java does not let a local shadow another local in an enclosing scope, dropping the suffixes could collide with names declared further out. Examples are the outer elapsed after the switch against the inner one in the title loop, the catch parameters now all called e, and recordStore and data in case 4 against whatever case 3 declares in the shared switch block. The compiler will flag any real clash, but I should check that each declaration sits in its own nested block. Renaming the constructor parameter to canvas means the field assignment must keep this.canvas.

The one bound worth keeping exact: selectedEntry wraps within 1..5, and soundOffSequences is indexed by selectedEntry - 1, so the array still needs at least five entries. The wrap conditions, the > 5 and <= 0 checks, stay untouched. So do the crab's 280/282 bob on frame % 6 > 2, the tick reset after 3, and the 30 ms pacing.

A test should confirm that behaviour is identical. Each key code, including 53 through KEY_NUM5, should reach the same branch. Toggling entry 2 should still set volume 0 with the mapped sequence, then 100 with the raw index. Stepping past 5 or below 1 should wrap. The crab should face right when its new target is larger and mirror otherwise, and should rest at y 280 while crabResting is true.